The high-score backend URL, with the player's encoded name and email, is written out in full in two places: the global high-score fetch and the game-over score submission. If the address or its parameters change, the two copies can drift apart. Build this URL in one place so fetch and submit always stay in step.

Right now HighScoreCanvas opens a connection to a long literal URL. The URL carries the game name plus the percent-encoded playerNote and playerTag from the game object. GameOverScreen repeats the same literal, calls HighScoreCanvas.encode for the two values, and appends "&score=" with the score. Only that suffix differs between the two. The encoding helper is package-visible only so GameOverScreen can reach it. I want one static method on HighScoreCanvas that takes the CobraStrikeForce_S2 game and returns the base URL. Each caller then adds whatever is specific to it. Once GameOverScreen no longer calls encode, encode can become private.

I could have the shared method take a score, or a nullable score, but that would push submit-only logic into the fetch path. Letting the submitter append "&score=" keeps the method simple and the resulting URLs the same as now. The method has to declare IOException, because encode's getBytes("UTF-8") can throw. Both callers already sit inside try blocks. A null name or email still encodes as "null", as before. A test should check that the method's output matches the old literal for names containing spaces, '&', and non-ASCII characters, and that a submit URL is that output followed by "&score=" and the number.